Several popup windows keep the Context they receive in a field with an arbitrary numbered name. In StartAndEndTimePopupWindow it is context1, and other popups use context2, context3, context22 and context23. The suffixes mean nothing, and they make the code harder to read and to search. Someone scanning a popup cannot tell whether context1 differs from the context parameter, or from another popup's context22. I want the stored Context in each of these popups to have a plain name that is the same everywhere. Behaviour must not change: the same context should reach the wheel adapters, the resource lookups and the toasts.

In StartAndEndTimePopupWindow, createContentView(Context context) assigns its parameter to a field called context1. A comment there says the context is kept for the adapters and for colours used later in click handling. The wheel setup then builds the year, month and day ChooseTimeAdapter instances from context1. The click handler for ll_end_date reads it through getResources() to set the highlighted background drawable and the white or black text colours on the start and end labels, and so does the preceding branch. Nothing in this class gives the "1" in context1 a meaning. It looks like a numbered variant, but there is only one context.

The same pattern shows up in the sibling popups. TimeYMPopupWindow has context23, TimePopupWindow has context22, GetCancelSmsCodePopupWindow has a final context3, and EnterpriseAuthorStatusPopupWindow has context2. Each holds the context passed to the constructor or to createContentView, with a different numeric suffix. I want to rename all of them to context in one pass so the convention is the same across these popups.

One alternative is to drop the field and call a getter on ZPopupWindow or on the content view. I would need to check whether ZPopupWindow exposes one, and the adapters are built in code that may run outside createContentView, so I keep the field and only rename it.

The catch with the name context is shadowing. In createContentView the parameter is also called context, so a bare "context = context" assignment would just assign the parameter to itself and leave the field null. That would break the adapters and the click handlers. The assignment has to be written as this.context = context. The constructors in GetCancelSmsCodePopupWindow and EnterpriseAuthorStatusPopupWindow already write this.context2 and this.context3, so there they only need the field name swapped. In TimeYMPopupWindow and TimePopupWindow the old assignment has no "this.", so I must add it. Inside createContentView the remaining uses, LayoutInflater.from(context) and any setHeight calls, resolve to the parameter. That is the same object, so nothing changes. Every other use, in the wheel initialisation, onClick, onFinish and the status text, is outside a scope with a context parameter, so the bare name resolves to the field.

Ordering stays as it is. The comments note that the context must be stored before the wheel data builds its adapters, and I am not moving any statements. GetCancelSmsCodePopupWindow's field stays final, which still works because the constructor assigns it exactly once. I should search the project for any remaining reference to context1, context2, context3, context22 or context23, including subclasses or reflection, though these are private fields, so probably none.

As for tests, the risk is a null field from a shadowed assignment, so a check should pin that down. After the popup is shown, the wheel adapters should be non-null and the wheels should render. Tapping the start and end date areas should still swap the background drawable and the white and black text colours without a NullPointerException. The SMS popup should still toast its empty-input message and restore the enabled background when the countdown finishes.